The push test and the notifications test each repeat the same check that a notification's tap intent resolves to CustomUnityPlayerActivity before simulating the tap. The check should live in the shared tap helper, so every test that taps a notification verifies the intent reaches the game, without copy-pasted assertions.

Today PushTest pulls the saved intent out of n.contentIntent and asserts that resolving it through the package manager lands on CustomUnityPlayerActivity. Only then does it call NotificationsTest.tap(n). NotificationsTest repeats the same three-line check before its own tap(n). The helper itself just builds the activity from a copy of the saved intent. It never checks that the system would actually route that intent to the game. So a test that forgets the assertion could launch the activity directly from an intent that resolves nowhere and still pass.

I'll move the resolve assertion into tap. It copies the saved intent, asserts resolveActivity maps it to CustomUnityPlayerActivity, and then builds the activity from that same copy. Because the helper is static, it gets the package manager through RuntimeEnvironment.getApplication() instead of a test's app field. Both call sites then drop their local check. In PushTest that leaves the Intent import unused, so it goes too. What the tests pin down stays the same: the tap resolves to the game, and the message is delivered once and then cleared.